Word-list uploads in the grammar depot interfere with each other. A single-list upload can start while a batch upload or a server clear is still running. One list that fails to load aborts every other upload in flight. A batch whose lists finish at once can report completion too early, or never. A clear refused because work is running tells the caller nothing. An unknown scenario name, or word-list maps that are not loaded yet, throw instead of failing cleanly. Callers need one reliable completion callback per request, and overlapping work must be refused clearly.

Today `_uploads` is the only record of running work. `uploadServerWordList` refuses a new upload only when `_uploads` already holds the same id. That means a single-list upload for a different id can start while a batch upload or `clearServerWordLists` owns the map, and it probably ends up mixed into the batch's map, whose bookkeeping then goes wrong. I want single uploads to be refused with UPLOAD_IN_PROGRESS whenever a batch or clear is running. Keying on a special entry in the map would be fragile. So I keep a second field, `_batchUploads`, that points at the map of the most recent batch upload or clear. If `_uploads` is that same object, a batch is running. The batch path and `clearServerWordLists` both assign it when they create their map. It never has to be reset, because once `_uploads` becomes null or a new map, the identity check stops matching.

In the single-upload path, failing to load the word list currently calls `cancelServerWordListsUpload()`, which stops every other single-list upload in flight. Only this request has failed, so the others should go on. What must not happen is an empty map left in `_uploads`, because that would block later work forever. So I null `_uploads` only when it is empty and leave any other map alone. I still report INVALID_WORD_LIST_ID to this listener.

The batch path has an ordering problem. Its `onDone` removes the finished id, and when `uploadList` is empty it declares the batch finished and clears `_uploads`. If an uploader reports success synchronously, likely with SUCCESS_NOTHING_TO_UPLOAD, while the loop is still adding lists, the map can hit empty early. The batch then completes too soon and `_uploads` goes null while more lists are still being started. I add a `starting` flag that holds back completion during setup. Once setup ends, I finish the batch myself if it started something, the map is still `_uploads`, and it is empty. The completion needs an audio duration, and `onDone` normally passes the last list's duration. So I store the last successful duration and report that. The `_uploads == uploadList` guard covers the case where a failure callback during setup has already released or replaced the map; then a second completion must not fire. I leave the existing `!started` branch, which reports NOTHING_TO_UPLOAD, as it is.

`clearServerWordLists` currently returns silently when work is running, so a caller waiting on its listener hangs. It should report UPLOAD_IN_PROGRESS with UNKNOWN as the id, matching how the batch path reports. I update its doc comment to say so.

Two smaller crashes need fixing too. `getScenario` dereferences the scenario straight after the lookup, so an unknown name throws; it should return null, as its doc now says. The three `createOrGet*WordList` helpers call `containsKey` on `_loaded*WordLists` maps that can apparently be null before loading. A null check there lets them fall through to creation. I should still check that the creation code below tolerates a null map.

Tests should pin down several behaviours. A single upload during a batch or clear gets UPLOAD_IN_PROGRESS. A failed list load leaves other single uploads running and leaves `_uploads` null when nothing else runs. A batch whose uploaders all finish synchronously calls the listener exactly once with SUCCESS, and only after setup, with the last duration. A batch where a list fails during setup does not also report success. A clear during running work reports UPLOAD_IN_PROGRESS. `getScenario` with an unknown name returns null.